The blocked-people screen loads its list with its own one-off request, while the restricted-people and VIP screens are moving to the shared case-based loader. Blocked users should load through that same path, so all these account lists behave the same way.

Right now `blockedUsersContent` runs `LaunchedEffect(Unit)`, which calls `ApiClient.getBlocks()` directly and writes `it.users` into `users` only on success. The screen already holds `usersState` as a real `MutableState`, separate from the delegated `users`, so I can pass it as-is. I will pass it to `ScopedLaunchAction` with the remembered `scope`, a null continuation and case 0. Case 0 launches `FetchCoroutine` 0 against the blocks action. `ScopedLaunchAction` is a `SuspendLambda` implementing `Function2`, so it has to be cast to `suspend CoroutineScope.() -> Unit` with an unchecked-cast suppression. This file probably needs the `CoroutineScope` import, like the restricted and VIP screens.

I am reusing the dispatcher and not keeping a hand-written effect. The restricted (case 2) and VIP (case 4) screens use it as well, and `FetchCoroutine` only updates state when a request succeeds. That matches the old `onSuccess` behaviour: a failure leaves `users` null, so the skeleton stays up, and an empty list still shows the "Nobody blocked" state. The effect is keyed on `Unit`, so it still runs once when it enters the composition.

A test should pin down three things: a successful response fills the list, an empty response shows the empty state, and a failed response keeps the skeleton.